On the record-cholesterol screen the header's value text never shows the total cholesterol the ruler holds. Setting a view model does nothing visible, and moving the ruler does not update the number, so the user cannot see what will be saved. The header should show the view model's total cholesterol as soon as a model is attached. It should follow every later change to that value. The binding should also find the ruler view under the id the layout now uses.

Right now `setViewModel` only stores the model. It never marks anything dirty or asks for a rebind. `executeBindings` clears `mDirtyFlags` and then only runs the included bindings, `loadingState` and `headerSection`. `onFieldChange` always returns false, and the constructor passes 0 local fields to the superclass. So nothing on this screen observes the model, and `valueText` is never set. The view-id table also maps index 7 to `R.id.ruler`, but the ruler view probably carries the id `ruler1` now, as it does in the thyroid binding. That needs a look against the layout.

I'll follow the pattern the other bindings use. `setViewModel` sets bit 0x2 and calls `requestRebind`. `executeBindings` first takes a snapshot of the flags under the lock. When any of 0x7 is set, it reads `getTotalCholesterol()`, registers that `ObservableField` as local field 0 through `updateRegistration`, and writes its value into `valueText`. That means the superclass count goes from 0 to 1. `onFieldChange` for field 0 sets 0x4 and returns true, so ruler-driven updates to the field trigger a rebind. I prefer registering the observable over pushing text from the fragment, because it keeps the header in step with whatever writes the field.

For edge cases: a null model or a null field unregisters the old one and clears the text instead of throwing. Swapping the model moves the registration to the new field. A test should open the Cholesterol form, which is already in the `rulers` table in VitalTypesTest, drag the ruler, and assert that `valueText` shows the new total. The test should also check that the saved record uses that same value.